Our Robolectric tests fire clicks directly with performClick on views and on rows built by hand from adapters. This skips what a real tap goes through and can hit rows that are never laid out. Clicks should behave like actual user taps, consistently across the suite.

In this download chapter test I select all chapters with tvSelectAll, then start the download with tvDownload, and both calls are bare performClick. The same pattern runs through the login, resource, search and subject tests. Elsewhere rows are made with getAdapter().getView(...) and then clicked, so that view is detached and never displayed. A click like that passes even when the real button could not receive a tap, for example when it is hidden or disabled. It also lets the tests drift apart in how they click. I want one shared helper in AccountTestSupport, which already holds settle, so every test taps through the same path.

This file also needs the AccountTestSupport import next to the DownloadTask import. The assertions stay the same: five adapter items, three chapters selected, three finished tasks under key "777". If the helper is stricter, a test may start failing when a view is not ready, so the settle call before the first tap matters.